The QR scanner in QrScan only works the first time the screen opens. If the user leaves it briefly, for example by switching apps or turning the screen off, and then comes back, the camera preview does not come back and nothing can be scanned without leaving and reopening the screen. The scanner should start its camera every time the screen returns to the front, so a code scanned after such a round trip still vibrates and opens Kunjungan with the scanned code.

Right now QrScan calls qrScanner.startCamera() once in onCreate, right after setting the result handler and before creating the ProgressDialog. Nothing starts the camera again on later visits. There is probably a stopCamera call when the activity pauses, which I still need to confirm, and that would leave the scanner without a camera after any pause and resume. Even if there is none, tying the start to onCreate is the wrong lifecycle point. I will move startCamera into an onResume override that calls super first. Every return to the front then reopens the camera, and the first launch still gets one because onResume follows onCreate. I do not want to keep the call in onCreate as well, because on first launch that would open the camera twice.

The existing test has to exercise this path, so I will build the activity with setup().pause().resume() before scanning. Two parts of the test rely on assumptions that break here. The first is the wait condition, which only checks that the scanner has children and that its last child has a width. After a pause and resume, views left over from the first start could satisfy that before the camera is reopened. The second is that the test calls Camera.open() itself to get a camera to feed frames into. That gives a camera of its own rather than the one the scanner holds, so the frames may never reach the scanner's preview callback.

Instead, I will read the scanner's mCamera field from BarcodeScannerView by reflection. The test will wait until that field is non-null and the view finder has a width, then set the preview size on that same camera. A small helper will do the field read and wrap IllegalAccessException in an AssertionError. The test should still show that the scanned code vibrates and ends in Kunjungan with "ATM007".